A collapsible settings section loses its panel if the panel is given to it while the section is collapsed. When the user later expands the section by tapping its header, nothing shows up, because the panel was never placed in the section. It only flips the visibility of a view that sits nowhere. The panel should belong to the section whichever state the section is in, and expanding should reveal it. A regression test should hold this down, alongside a check that a fresh start keeps the light background setting.

When CollapsibleLayout receives a panel, it first drops its last child if there is one, then adds the new panel only when `panel != null && expanded`. In the collapsed case it keeps the reference but never calls addView. The existing comment already says so: a later click only toggles the visibility of a panel that was never added. So any screen that sets its panel while the section is collapsed ends up with an empty section after the header is tapped.

I could defer the attach and have the click handler add the panel on first expand. But that splits attachment across two code paths, and the toggle logic would have to know whether the panel is already a child. Attaching the panel every time is simpler, with its visibility set from the current state: VISIBLE when expanded, GONE when collapsed. The header click then stays a pure visibility toggle, which is what it already assumes. The removal of the previous last child runs before the add, so replacing a panel still swaps one view for another. I should check that the removal condition still matches a layout that now always holds the panel once one is set.

The test should build a bare CollapsibleLayout with the application context. It clicks child 0 (the header) to collapse, sets a LinearLayout panel, and clicks again to expand. Then it asserts with assertSame that the panel's parent is the section, and that the panel's visibility is VISIBLE. The settings test also gains an assertion that AppSettings.isLightBackground() holds after cached settings are forgotten.